The basket product card controls reach into the Kotlin standard library through short, unclear member names instead of its public API: `Unit.a` for the unit value, `kotlin.jvm.functions.n` for the three-argument lambda type, and `CollectionsKt.e1` to copy a list. Code written this way is hard to read, and it probably won't build against the regular Kotlin runtime. The same problem appears in several other UI files. This class should use the documented standard-library names everywhere while behaving exactly as it does now. Every callback should still return the unit value, and the accessibility actions list should stay the same.

Right now this class returns `Unit.a` from every small callback. That covers `noOpAction`, `noOpCallback`, the listener forwarders such as `onRemove`, `onProductAction`, `onOpenDetails`, `onSearchTextChanged` and `onCloseControls`, the recompose entry `updateBasketProductCardControls`, and `invokeWithProduct`. When it builds the accessibility custom actions, it copies the result of `productCardCustomActions` with `CollectionsKt.e1`. It also casts the content lambda it hands to `p.d` to `kotlin.jvm.functions.n`. None of these three names tells a reader what it refers to, and I doubt the public Kotlin runtime exposes them at all. The class is clearly meant to call the stdlib's unit singleton, its three-arity function interface and its list copy. The cause is therefore just naming: the call sites point at the right concepts under the wrong identifiers.

The fix is to say what is meant. `Unit.INSTANCE` is the field Java uses to obtain Kotlin's unit value. `Function3` is the interface for a lambda with three parameters, and that matches the `(view, innerComposer, innerChanged)` lambda forwarded to `basketProductCardControlsSectionContent`. `CollectionsKt.toMutableList(Collection)` is the public copy-to-mutable-list function. The import of `kotlin.jvm.functions.n` becomes an import of `Function3`, and the three functional imports that are already there (`Function0`, `Function1`, `Function2`) stay as they are.

This class also uses many other short names, such as `r`, `p.d`, `w3.a`, `t.j()` and `androidx.compose.ui.semantics.h`. I'm leaving those alone on purpose. They belong to Compose rather than the Kotlin standard library, and mapping them correctly needs its own careful pass. Mixing that into this change would make it harder to review. It also needs a separate look to confirm those names resolve in our build. Another option would be to wrap the unit return in a local helper constant. I'd rather not, because it adds indirection that callers would have to learn, while the stdlib name is already self-explanatory.

The list copy needs the most care. The interactions list probably gets a "remove product" entry appended when `isProductOperationAllowed` is true, using the `removeLabel` built from `CoreStrings.removeProductLabel`. So whatever replaces `e1` has to return a fresh list that can be changed. It must not return a view of the list from `productCardCustomActions` or an unmodifiable list. `toMutableList` gives an independent mutable copy, which matches that need. The `Function3` cast is equally strict: if the arity were wrong, the cast would probably fail at runtime when Compose invokes the lambda, so three parameters must stay three. Key -750890384 and the flag value 54 passed alongside it must not change.

Several sibling files use the same patterns, including `Unit.a`, the `n` lambda cast, `e1`, and other short stdlib names such as `w.n()` for an empty list and `kotlin.ranges.n`. They should get the same treatment so the module builds consistently. I'll sweep for remaining imports of single-letter members under `kotlin.*` after this class is done.

For verification, the first requirement is that the module compiles against the standard Kotlin runtime. Beyond that, a test should check three things. Each listener-forwarding function should call the matching `ProductListener` method with the same arguments it forwards now, and return the `Unit` singleton. The custom actions should contain the entries from `productCardCustomActions`, plus one remove action only when `isProductOperationAllowed` is true. Adding to the returned list should not alter the list that `productCardCustomActions` produced. A Compose UI test that renders the basket controls would confirm that the `Function3` content lambda is invoked without a cast failure.